The shorthand property parsers each call a differently named helper to split a value into terms and a differently named visitor method to emit declarations. The margin shorthand should use the same shared calls as the others, so the family reads consistently and is easier to maintain, with margin behaving exactly as before.

Today MarginProperty.writeTo turns the value into a list with CssTerm.collectTerms and emits margin-top, margin-right, margin-bottom and margin-left through ds.addDeclaration. Its siblings use other names for the same two steps: termsOf, toList, asList and listOf for splitting, and writeValue, declare and writeDeclaration for emitting. That spread looks like drift rather than real differences in behaviour, and it makes it hard to see that these parsers are the same pattern. I am settling the whole family on CssTerm.flatten and DeclarationVisitor.visitDeclaration. I am not keeping a set of aliases, because that would leave the inconsistency in place.

For margin this is only a rename of the two calls. The switch on li.size() still expands one to four terms. With more than four terms no case matches, and the later check throws CssSyntaxErrors.invalidValue with the fifth term's text. The fourth parameter is named inheritContext but is still passed through as the importance flag. Its name is unclear, but I am leaving it alone here.

Other parsers also need updates, including any that still use itemAt or append on IndexedList. CssTerm and DeclarationVisitor probably need a look to confirm that the unified methods exist and that the old ones have no other callers. Tests should pin down that one to four margin values give the right top, right, bottom and left values and pass the importance flag through. They should also check that five values throw with the fifth term in the message.